The native ad renderer builds its media views with bare numeric layout sizes, -1 for both width and height. A comment is needed just to explain what the numbers mean. The sizes should read as their named Android meaning, so the layout intent is clear to anyone reading or editing the renderer.

In NativeAdRenderer, the main image goes into mAdMedia with FrameLayout.LayoutParams(-1, -1). This happens whether the ad supplies its own mainImageView or we build a SimpleDraweeView from getMainImageUrl(). The first case even carries a comment saying -1 means MATCH_PARENT. The behaviour is correct. It is just opaque: a reader has to remember the Android constant values, and -1 and -2 are easy to mix up. The same bare-number style probably turns up in the ad manager and cache code, where -2 is meant to be WRAP_CONTENT, so I'm replacing them together.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both branches. That makes the comment redundant, so it can go. A shared params constant is an option, but each call creates a fresh LayoutParams today, and sharing one instance across views risks unwanted coupling, so I'll keep constructing new ones. The constants equal the old literals, so rendering does not change. The only check worth making is a quick visual pass that the media still fills its container.